The altar menu code is harder to read than it needs to be. It has a leftover variable that only renames the item-handler capability, an import kept just for that, and player-inventory slot indexing written with bare numbers. Related client code has the same kind of redundant casts and odd names. I want it cleaned up so the intent is obvious, with no change in behaviour.

In the AltarMenu constructor, the ITEM_HANDLER capability lambda takes a parameter called capability. Its first statement copies that into a local IItemHandler named itemHandler, and the IItemHandler import exists only for that copy. I can name the lambda parameter itemHandler and drop both the copy and the import. The body keeps referring to itemHandler, so nothing else in the lambda needs to change. In addPlayerInventory, the slot index is computed as l + i * 9 + 9. The first 9 is the row width and the second skips the hotbar, but the bare numbers hide that. The loop already bounds l with PLAYER_INVENTORY_COLUMN_COUNT, so I'll use that for the row width. For the hotbar offset I'll use HOTBAR_SLOT_COUNT, which I probably need to confirm is 9. The screen x and y arithmetic stays as it is.

The same tidy-up runs through related files. Redundant casts go in the screen registration, the button creation and the shield effect lookup, and registerRenderers becomes registerScreens. The renderer gets a degrees parameter and a 0.0875 literal, tick gets a parameter renamed to pState, and the particle builder becomes a single chained call. None of this should change behaviour. The test to pin down is that the menu still maps player inventory indices 9 to 35 to the same slot positions, for example index 35 at (153, 165), and that the altar slots remain at menu index 36 onward.